Column alignments in the table models across the screens are set with bare integers such as 2, 0 and 4. Nobody reading the code can tell which alignment each number means. The calls should name the alignment they intend, and what appears on screen should stay the same.

In DetalheClasse, the "Tipo" and "Nome" columns of the EddyTableModel are set with setAlign(2). That value matches SwingConstants.LEFT. Other dialogs use 0 and 4, which match CENTER and RIGHT. EddyTableModel.Column probably passes the value through to Swing's horizontal alignment, so the standard constants are the natural names for these numbers. I prefer them over defining new constants on Column, because that would copy values that Swing already provides.

The values are identical, so the columns should still line up exactly as they do now. Still, I need to confirm that Column does not read these integers some other way before I call this purely cosmetic. The same replacement is needed everywhere setAlign takes a literal, and each file needs the javax.swing.SwingConstants import. A rendering test should confirm that the Tipo and Nome columns stay left-aligned.